When a shopper picks 代煎 (decoction) on a product's add-to-cart sheet and goes straight to the order submit page, the page's decoction checkbox does not show that choice as ticked. The shopper cannot see that the decoction fee is part of the order, and cannot take it off with one tap. The page should open with decoction ticked and the fee in the price. Unticking it once should reprice the order without the fee. Opening the page should still cost exactly one pricing request.

The submit activity reads its navigate parameters in its setup code. From them it knows recipelId, memberHealthyId and fromPage, and it has an isDecoction field. But the decoctionCheck checkbox is never set from that field, so it opens unticked even when the product sheet asked for decoction. The first pretreatment is probably driven by isDecoction while the box shows the opposite. Then the first tap on the box just repeats the state the shopper already chose, and it cannot take the fee off.

The simplest fix is to set decoctionCheck from isDecoction right where the navigate params are read, before initListener runs. Setting it later, or in onResume, would fire the checked-change listener and send a second pretreatment for a state the first request already priced. Setting it before the listener is attached keeps the opening at one request. After that, a user tap still goes through the listener and reprices as it does today.

The new test in SubmitOrderTest pins this down. It adds a goodsDetails row for 2006 that is bought at once, is decoctable and has a 3.00 fee. It opens the product page, picks the second chip in the additional-services group on the sheet, and confirms. It then checks four things: the price reads ¥24.5 (18.5 + 3.00 + 8.00 freight − 5.00), the box is checked, pretreatments rose by exactly one, and one tap unticks the box and brings the price to ¥21.5.

Separately, when a pretreatment result carries a recipel, recipelId should be updated from it. That way a later reprice, such as after changing the address, still asks with the prescription. A separate prescription-order test covers that path.